When I search for something like "白酒" and switch to the 基金 (funds) tab of the search results, the list should show the matching funds, each with its name, its fund type (for example 股票型) and its daily change (日涨幅). It should show real figures, not "- -" placeholders. Tapping a fund should open that fund's detail page for the right fund. Today this path is not covered by tests, so a regression there could ship unnoticed. The behaviour should be pinned down on a normal phone-sized screen.

The search page test already types a query into the search box, waits for the topic results to appear and checks which texts are visible on screen. It does not yet cover the 基金 tab, which is the third page of the results ViewPager. I want a test that goes through it the way a user would. It types "白酒", waits until "查看更多话题" is shown so the first results have loaded, then moves vp_result to index 2 without animation and waits for "日涨幅" to be shown.

The assertions should pin down what the fund rows show. One row reads "招商中证白酒" with type "股票型", and no "- -" placeholder appears, which would mean a missing figure. The 日涨幅 label also has to be inside the visible window, not just laid out somewhere off screen. That check depends on screen size, so I run this test with a fixed w360dp-h640dp-xhdpi qualifier instead of Robolectric's default, the same setting the watchlist test uses for its on-screen checks. For that I need the Config annotation import.

For the tap, the label itself probably has no click listener, so I walk up its parents until I reach the one that does and click that. The test then takes the next started activity from the shadow application. It asserts that its class name ends with StockDetailContainerActivity and that the JSON in the "key_skip_param" extra has "p" equal to "JJ-161725". That checks that funds open under their "JJ-" code and not a stock code. The stub server data for this query probably needs to return this fund, which is worth checking.